The shelves screen's composable content classes (the list header, the section titles, the comic item rows and the cover) implement interfaces with opaque names such as s20 and t20. They override single-letter methods like d and o. A reader cannot tell what contract these classes fulfil or how the lambda wrapper calls them. The same pattern appears in other screens. These classes should plainly present themselves as ordinary Kotlin function types of the right arity, with invoke as the entry point. Behaviour must not change, and the wrapper that calls them must still reach them.

Today ListHeaderContent, SectionTitleContent and CoverContent implement s20 and override d(scope, composer, changed). ComicItemContent implements t20 and overrides o(scope, index, composer, changed). What s20 and t20 are is unclear from their names. They are probably three- and four-argument function shapes, since the bodies treat the arguments as a scope, an optional index, a Composer and a changed mask, and always return UnitValue.INSTANCE or a similar value. The bodies themselves do not need touching: the header text "Shelves" with its strip count, the kind-based section branch, the item lookup by index, and the cover thumbnail all stay as they are.

I am replacing s20 with Function3<Any?, Any?, Any?, Any?> and t20 with Function4<Any?, Any?, Any?, Any?, Any?>, and renaming d and o to invoke. I considered keeping the custom interfaces and only renaming them. That still leaves a private contract that callers must cast to. The standard function types already say "callable with N arguments", and Kotlin lambdas could then stand in for these classes if that ever helps.

This only works if every caller switches too. TrackedComposableLambda currently casts its block to s20, t20, u20 and x20 and calls d, o, j and b. It has to cast to Function3, Function4, Function5 and Function7 and call invoke, or these classes will fail with a ClassCastException when composed. The wrapper's own implements list has to change in the same way. Other screens have the same pattern in their content classes and need the same treatment: StripToggleContent, ComicPageContent, EmptyStateContent, PagerPageContent, ComicCardContent and ComicDetailContent. The zero-argument c20 actions (EdenSignInAction, EdenPanelAction, DownloadProgressSupplier) become Function0. I still need to search for any remaining direct calls to .d( or .o( on these types, since a missed one would no longer compile or would fail at runtime.

A test should compose the shelves screen through TrackedComposableLambda. It should check that the header shows "Shelves" with the right strip count, that both section kinds render, that item rows render by index, and that the cover draws. It should also check that recomposition restart still invokes the block with the same arguments.